The adapters and activities no longer compile against the reworked shared layer. CoroutineUtils now sits in a single utility package, and BindingAdapter's per-row bind hook has a new name. ProductAdapter has to line up with both so the product list builds and renders again.

ProductAdapter imports CoroutineUtils from app.coroutine and overrides bindViewHolder(binding, itemData, position). The shared code is being consolidated. The other adapters and activities that use CoroutineUtils move to app.util.CoroutineUtils, and the other adapters override bindItem with the same three parameters. So this override probably no longer matches anything in BindingAdapter and fails to compile, and the old import path probably fails too. The fix here is to point the import at app.util and rename the override to bindItem. The body stays the same: it casts binding to LinearIconBinding and itemData to Product, then does the double-checked ImageLoader setup.

AmountOptionAdapter and HairOptionAdapter narrow their item type to Long and Int. I could narrow ProductAdapter to Product the same way, but I'm keeping it at Any with the explicit cast, as FaqAdapter does, so its callers don't have to change. That still leaves the ClassCastException if a non-Product item is ever added. A test should bind a Product row and check that the icon and text get filled in through bindItem.